The user profile screen's code uses names that say the opposite of what the values mean, or nothing at all. The login flag read in the click handler is true when the user is not logged in, yet its name hides that, so every `!` check reads backwards. The first and third parameters of the method that fills in profile data are called post and update counts, but callers pass a profile image and a short info text. I want these names to match the data, with no change in behaviour, so that later edits to login gating or profile display don't rest on a misreading.

In `onClick`, the fragment reads `Utils.checkUserLoginOrNot(userId)` once into `userlogincondition`. The follower, following and edit branches then open their real screens only when that value is false, and fall back to `NewLoginSignUpStatusData` otherwise. So the helper returns true for a user who is not logged in. The current name gives no hint of that, and `!userlogincondition` reads like "not logged in" when it means the reverse. I am renaming it to `isUserNotLogin`, which makes `!isUserNotLogin` read as "logged in". I keep the single read per click, which the comment above it relies on, and I leave the helper and its return sense untouched. Flipping the helper would be a wider change, and other call sites probably depend on its current meaning, so that still needs a look.

`PassDataToUserFrag` takes ten arguments. Its doc says only the four counts and `postAuthorName` are used. The first and third parameters, named `postsCount` and `updatesCount`, are never read in the method. The caller in MainActivity, `PassDataToDasBoard`, currently forwards values it names `icon` and `width`. I am renaming the fragment's pair to `profileImage` and `shortInfo`. I am also renaming every parameter of `PassDataToDasBoard` to match the fragment's list, so the two signatures line up name for name. Java binds arguments by position, so no call changes meaning. Still, I should check who calls `PassDataToDasBoard` to confirm that the values passed in those slots really are an image and short info text, since the new names are probably right but not certain.

Related renames in other files are part of the same cleanup, such as the home sub-page counter and the mixer output path. Behaviour in this fragment should stay identical. A test should pin down that with a logged-in user, tapping follower or following opens the followers screen with the expected user id and name, and tapping edit opens the edit screen. With a logged-out user, each of these taps should open the login screen. Passing profile data should still set the post count from `videocount`, set the follower and following counts, and show "null" for a null count.